The wallet-detail test for the exchange screens stops once it has checked that the exchange record page has two tabs titled 积分明细 and 提现记录. It never checks that a record the backend holds actually appears on screen. A screen could load data into its adapter while the tab indicator or the list rows stay invisible, and the test would still pass. I want the test to seed a cash-out record for the user, then confirm that the integration-detail list shows exactly that one entry and that both the tab indicator and the first row are visibly shown.

At the moment theExchangeScreensOpenTheirRecords signs in as 13962600102. It opens VCoinExchangeActivity and follows its title bar to VCoinDetailActivity. Then it goes to the Mine tab, taps includeMineExchange and follows the exchange centre's title bar to ExchangeDetailActivity. There it reads only the pager's page titles. The user has no records, so the detail lists would be empty, and nothing checks that the pages render anything. The screen tests MallTest, WalletTest, VipTest, GiftWallTest and RelationsTest are all gaining the same kind of check: the tab indicator is shown and the first list row is shown, using the shared assertShown helper. This test should match them.

To have something to show, I seed the backend right after sign-in. I call PayApi.record on the store's user for that phone, with type "cashOut", label "提现", amount -100 and 0 as the last argument, so it looks like a cash-out the backend recorded. I still need to check that PayApi.record's parameters mean what I think. I also need to check that the integration-detail endpoint returns cash-out entries at all, and does not filter them out. I'm assuming it does return them, because I wait for the list to hold exactly one item.

I keep the ExchangeDetailActivity in a variable named detail instead of only pulling the pager out of it, because I need its supportFragmentManager. In awaitUntil I look for the IntegrationDetailFragment and its view. I find the RecyclerView with firstOf, since I don't want to depend on a specific id, and capture it in a lateinit variable. I stop waiting when the BaseQuickAdapter's data size equals 1. The null-safe chain returns false until the fragment, its view and the list all exist, so the wait doesn't throw early. Checking the adapter's data and not itemCount avoids counting header or empty-view items that BaseQuickAdapter may add.

Then assertShown on exchangeDetailIndicator and on records.getChildAt(0) proves the tab strip is visible and the row was laid out. If a row is bound but not attached, getChildAt(0) returns null, and I expect assertShown to fail on that. The title-list assertion stays as it is. The VCoin path is unchanged apart from the extra record, which shouldn't affect it.